Several screens have been reorganised. Some fragments now build through a differently named factory. The card, file-item and org-users types have moved to new packages. Because of this, the app navigator, which turns screen keys into fragments and activities, points at imports and factory methods that no longer exist, and the project does not compile. The navigator needs to build again and send every screen key to the same screen as before. Nothing a user sees should change: opening the admin panel, chat search, created-by-me cards, mentions or org users must behave exactly as it does now.

AppNavigator maps each AppScreenKey to a fragment, mostly through static factories. Today ADMIN_PANEL_FRAGMENT, CHAT_SEARCH_FRAGMENT, CREATED_BY_ME_CARDS_FRAGMENT and MENTIONS_LIST_FRAGMENT call newInstance() on AdminPanelFragment, ChatSearchFragment, CreatedByMeFragment and MentionsListFragment. Those classes now expose create() instead, the same rename that ChatsFragment and MySpaceFragment got in BaseMainFragment. Other keys such as ALL_FILES_FRAGMENT, CARD_SEARCH_FRAGMENT, DRAFT_FRAGMENT, FAVORITE_CARDS_FRAGMENT, MAIN_PAGER_FRAGMENT and MY_PLAN_FRAGMENT still use newInstance(), so I only switch the four that changed and leave the rest alone.

The imports are the other break. CardState used to come from app.card2 and is now the Card type in app.cards4. FileItem was in app.attachments4 and is now ListItem in app.files.items. OrgUsersFragment from orgusers is now served by ProfileFragment2 in app.injection2. That last name is unclear, so before relying on it I want to confirm that it really is the org-users screen and that it has a no-arg constructor, because ORG_USERS_FRAGMENT builds it with a bare OrgUsersFragment() call.

I bring the new types in through import aliases that keep the old local names: Card as CardState, ListItem as FileItem, ProfileFragment2 as OrgUsersFragment. The file already imports MainTab as MainFragmentTabs this way. The other option is to rename every use throughout the navigator, which is a wider edit and easier to get wrong. With aliases, the casts and constructor calls further down stay as they are, and only the import lines change.

The main risk is that the aliased types are not drop-in replacements. Wherever the navigator casts data to CardState or FileItem, probably when building intents for image viewing or card screens, the new Card and ListItem types must offer the same properties or be accepted by the same activities. I need to check those call sites rather than assume it. Any other callers of the four renamed factories, apart from AppNavigator, also need updating, and I should search the project for leftover newInstance() calls on those classes.

A test should check that each affected AppScreenKey (ADMIN_PANEL_FRAGMENT, CHAT_SEARCH_FRAGMENT, CREATED_BY_ME_CARDS_FRAGMENT, MENTIONS_LIST_FRAGMENT and ORG_USERS_FRAGMENT) produces an instance of the expected fragment class. It should also check that the keys which take card or file data still reach the right screen when given the new types. A clean compile of the module is the first gate.